Photo and sketch URLs built while parsing server data point at a fixed host and port instead of the server the app is configured to use. Street and damage photos use one hard-coded host, while "other" objects use a different one, so images can only load when the configured server happens to match that address. The URLs should start from the configured base URL so images come from the same server as the API. The tests should also prove that these URLs actually return the uploaded bytes.

Right now StreetParser prefixes every photo and sketch path with a literal "http://survey-server.example:1750/", and OtherParser uses "http://survey-host.example:1750/". Neither literal comes from R.string.base_url, which AppClient.getClient hands to Retrofit. The test hides the problem. It strips whatever host the parsed URL has with a regex, then compares the file size with a file in ServerRule.files(). A URL with the wrong host therefore still passes, and so would a different file of the same size. The "other" sketch URL is not checked at all.

The fix is to derive these URLs from the base URL that the client reads. The simplest way is to keep that value in a static field on AppClient, set in getClient, and have both parsers concatenate onto it. Passing a Context into the parsers would mean changing their callers, which I still need to check. Retrofit requires the base URL to end in "/", so concatenating the relative path gives a well-formed URL, just as the old literals did. The street URLs keep their random query suffix, which stops a URL-keyed cache from serving an older image. One limitation: the static field is only filled once getClient has run, so a parse before that would produce a "null" prefix. Parsing probably always follows a service call, but I should confirm that.

In the test I want to fetch the whole URL, query string included, the way an image loader would, and compare its bytes with the uploaded file using assertArrayEquals. I'll do the same for the "other" sketch. After that, ServerRule.files() has no users, so it can go.